In TopBarActivity, popping the only remaining page crashes the app, because the code assumes a previous fragment exists. Routing to a page URL that has no route data also crashes. Back from the first page should go back normally, and a route without data should leave the TopBar unchanged instead of throwing.

In onPopPage I read the previous fragment's URL before popping, so the TopBar can be reconfigured for the page that comes back into view. The comment already says a previous fragment must exist. When the popped fragment is the first in its container, getPreviousFragment probably returns null, and calling getUrl on it throws. I'd rather not pass a null URL on into applyRoute. In that case I'll call getPreviousFragment with the container id and fragment manager, and if it returns null, hand off to the fragment's own goBack and return true. I'll also update the comment to match.

applyRoute has a related gap. getRouteDataForPageUrl can return a route whose getData() is null. Then getJSONObject("topbar") dereferences null before the existing try block can do anything useful. I'll return early when the data is null and keep the current config. Tests should cover popping a lone fragment (goBack is called, no exception, true is returned) and applying a URL with no route data (no crash, TopBar untouched).